When the video chat float window opens, it does not appear where it should vertically. Its starting y is worked out from the screen width rather than the screen height. On a typical portrait phone this places the window far too high. It should open vertically centred, flush against the right edge.

When creating the system float window, the VideoChatFloatWindow setup passes an x of screenWidth - videoViewWidth, which per the comment sits the window against the right edge. For y it passes (screenWidth + videoViewHeight) / 2. Mixing a width into a vertical coordinate is clearly a slip. In portrait the width is smaller than the height, so the window lands well above where it was meant to go. It would only look right on a square screen. The intended expression is probably (screenHeight + videoViewHeight) / 2. That mirrors the existing formula with the correct axis.

I'll keep the rest of the formula as it is, since I don't yet know how createSysWindowWithPermission reads y. It may be a top edge, a bottom edge, or relative to gravity. That needs a look before I judge whether the + videoViewHeight term is right. I also need to confirm that screenHeight is already a field set alongside screenWidth. A check should pin down that the initial y follows the height, for example on a portrait-sized screen, and that x stays screenWidth - videoViewWidth.